The HTTP repository exposes only part of the backend API, so the app's newer features have no repository methods to call. Those features are the Excel data list, AI template recognition and AI log upload, QR scan login, SMS validation codes, third-party login, user info, firmware update checks and package download, privacy revocation, and localized config links. Screens and view models either cannot reach these endpoints or have to go around the repository. The repository should provide every one of these calls as Observable-returning methods, matching the rest of the data layer, so that callers keep a single entry point to the network.

HttpRepository extends BaseModel and implements HttpDataSources. Each method it has today is a one-line pass-through to appRequestService, the Retrofit HttpService, and returns an RxJava Observable. The last existing method is uploadPrintHistory. Nothing past that point covers the endpoints the new features need. That is the whole gap: the service interface can be extended with the Retrofit annotations, but callers talk to the data source and not to the service.

For each new call I am declaring the method on HttpService with its Retrofit annotations, such as GET or POST, Multipart with Part, and Streaming with Url. I am also declaring it on HttpDataSources. Once HttpDataSources has the new signatures, HttpRepository stops compiling until it implements them, so all three files have to move together. The implementations follow the existing pattern exactly and only forward to appRequestService. I am not adding mapping, caching or threading here. The class already has a Context import and a CacheInterceptor in scope, but keeping behavior the same as the neighboring methods matters more than cleverness. Schedulers and error handling stay with the callers, as they do today.

The new methods fall into groups. requestConfigLink takes a languageType. queryExcelList is paged by pageNum and pageSize, and addExcel and deleteExcel take body beans from the base model module. Template recognition has four steps: a usage query; a multipart submit with a MultipartBody.Part image and RequestBody parts for labelSize and languageHint; a job status query by jobId; and a result query that returns a TemplateDetailBean. Scan login has four calls, three of which take a ScanLoginBody, and all return a String payload. Then there are uploadAiLog, requestLoginThirdAndGetInfo and requestUserInfo. firmwareVersion takes machineType, firmwareVersion, hardwareVersion and sn. getVersionPackage takes a full url and returns a raw ResponseBody, so the package can be streamed rather than parsed. revokePrivacy returns JingBaseResponse of Object.

requestValidateCode is the odd one out. It returns BaseResponse rather than JingBaseResponse, so the SMS endpoint probably uses a different envelope. I am keeping that type exactly as the service declares it and not forcing it into JingBaseResponse, because forcing it would break deserialization. The generic parameters in the repository have to match the interface character for character: JingBaseResponse<ExcelRowBean> for the list, ExcelListBean for add, and UserInfoBean.UserInfoDTO for user info. Otherwise the Override will not compile. The new imports come from the base model entity package, the activities packages for the device, AI and hwscan bodies, the recognition entities, and okhttp3 for the multipart and streaming types.

The edge cases live mostly at the service level. The download URL passed to getVersionPackage has to be absolute or resolve against the base URL. The Streaming annotation matters so that large firmware packages are not buffered into memory. The multipart part names have to match what the server expects. The repository itself adds no logic, so it does not introduce new edge cases.

For tests, a repository test with a mocked HttpService should check that each method calls the matching service method with the same arguments, in the same order, and returns the service's Observable unchanged. The firmwareVersion argument order and the recognition multipart arguments are the easiest ones to swap by mistake. A compile check that HttpRepository fully implements HttpDataSources covers the rest.